When a lyric line is played and no line follows it, as with the last line of a track, the range it plays is wrong. It especially breaks when looping, where playback should repeat from that line's start to the end of the audio. The last line should play through to the end of the track.

In playBetween, before the player is checked for being prepared, the start comes from startLrc's time tag. The end comes from endLrc, or 0 if endLrc is null, and a 0 end is then replaced with getCurrentPosition(). For the last line there is no next line, so the range ends wherever playback happens to be right now. That is usually before the line's start, or equal to it. With looping on, the range check probably jumps back or stops at once instead of playing the line. The right fallback is the audio's end, so I use getDuration() and fix the comment to say "audio duration". I keep the comment's example that "00:12.50" gives 12500.

I'm also making instance volatile so the lazily created singleton is published safely across threads. I should check that getInstance uses double-checked locking.

A test should start an item, enable looping, and call playBetween with a line at 00:20.00 and a null end. After a few progress ticks, it should assert that the player is still playing and the position is at least 20000.